The format sheets (the shape, picture and connector sheets) and their stroke tab reference resources that our central resource holder does not provide. This covers the stroke panel and tabbed-sheet layouts, the stroke tab's header, switch, palette, custom-colour button and width picker, the sheets' tab bar, pager and done button, the navigation destinations used to open the colour picker, and the two tab titles. As a result, the stroke tab and tabbed sheets cannot build or run. Every resource they look up needs a defined entry.

The resource holder, AppResources, maps layouts, view ids, styleables and arrays onto R values so UI code never touches R directly. Today LayoutIds has no entry for the stroke panel or the format tabs layout. ViewIds lacks everything the stroke tab and the tabbed sheets look up. There is also no group for plain strings. BaseStrokeFragment inflates the stroke panel and finds the switch, colour list, custom-colour view and width picker through these names. ShapeEditorFragment and PlaceholderFragment hide the header and toolbar and navigate by destination id. ImageFormatFragment finds the pager, tab layout and done button. All of them point at constants that don't exist yet, and PlaceholderFragment still imports the holder from a `res` package rather than `resources`.

I'll add the two layouts to LayoutIds, the stroke and format-sheet ids to ViewIds, and a new Strings class for the style and format tab titles. The fragments use different names for the same views. ShapeEditorFragment says headerImage and strokeToolbar, PlaceholderFragment says headerIcon. So headerImage and headerIcon both map to R.id.strokeHeaderImage, and strokeToolbar maps to R.id.toolbar. That is cheaper than renaming in every caller. PlaceholderFragment also reads ViewIds.toolbar, and I still need to check that an entry by that name exists. The destination ids map to the navigation graph's shapeEditorFragment, colorPickerFragment, pictureStrokeFragment and pictureColorPickerFragment. I need to confirm each one exists in the graphs and that the strings are defined.

Alongside this, the fragments switch to findNavController and FragmentPagerAdapter, and the done handler uses handleAction. A test should inflate the stroke panel and format tabs through these ids and assert that every lookup is non-null. It should also check that openColorPicker navigates only from its source destination.